The test driver cannot yet run the add-a-file and conversion flows end to end. It has no way to deliver a finished screen's result, such as the file picker's choice, back to the screen that opened it. It cannot give the device a chosen amount of free external storage. And shared-file roots stay stuck to the previous test's storage folder. Tests for adding and converting files need all three.

Today AppDriver can launch the app, grant permissions, tap and collect view text. It cannot finish a round trip through another activity. After the file picker sets its result, nothing hands it to the activity underneath. So I add a method that takes the finished Activity and feeds its original intent, result code and result intent into the current activity's shadow via receiveResult. It then runs the looper for a moment. The pre-add checks include a free-space dialog ("A conversion needs 10.49 MB of free storage."), so tests also need to set the storage state. A static helper marks external storage mounted and registers StatFs stats in 4 KB blocks. The block count is capped at Integer.MAX_VALUE so a request of 8 TB or more cannot overflow the int.

The subtler issue is FileProvider. Its private static sCache keeps path roots across tests. Robolectric gives each test a fresh storage folder, so a cached root probably points at a stale directory. I clear that map by reflection at the very start of launch, before anything asks for a URI. A missing field should fail loudly as an AssertionError rather than be ignored. Tests should pin down the picker-to-"Convert PNG to…" flow, repeated across test classes, and the low-storage dialog.